A job whose status arrives empty breaks the actions tab on the job screen. The agent should still see the helpline and assign-to-team actions. The customer-reschedule and call-customer actions should stay hidden, because the job's state is unknown. The screen must open normally whatever the server leaves out.

JobActionsFragment decides which action containers to show from the job's status. It probably compares that status by calling a method on the status value itself. A job whose status is null then fails while the tab builds, or ends up with no usable actions. I want that case treated as "status unknown". My plan is to make the comparisons null-tolerant, not to patch a default status into JobData. A made-up default would pretend the job is in some real state and could wrongly expose customer-facing actions. The general actions, calling the helpline and assigning to the team, do not depend on the job's progress, so they should still appear. Rescheduling for the customer and calling the customer should not.

The test should pin exactly that outcome. I take a today job (id 2001) from the usual helper, clear its status with setJobStatus(null), and open it. On the JobActionsFragment page, it asserts that call_helpline_container and assign_to_team_container are shown, and that customer_rescheduled and call_customer_container are not. I still need to check every other place in the fragment that reads the status.